Nothing currently checks that a tile map carrying text respects the clip rectangle of the surface it paints into. If that breaks, text could spill over neighbouring parts of the screen without any test noticing. I want a regression test that proves text is skipped entirely outside the clip and still appears where it overlaps the clip.

The existing EngineTest cases cover scene layout and visibility, such as slot bodies being hidden. None of them paints a text layer through a PaintSurface with a narrowed clip. The engine API is enough to set one up: TileMap with an Animation frame, Engine.resize, Engine.setText with Engine.text, and Engine.moveTo. No production code needs to change. I only want to pin the behaviour so later work on text painting cannot quietly ignore clipWidth and clipHeight. A real Image lets me read pixels back with getRGB, which tests the actual drawing instead of mocking Graphics.

The test fills a 100×40 image and sets the clip to 30 wide and 40 high, so the clip origin is probably left at zero. It paints the map twice. The first time it sits at x 50, y 0, which is wholly to the right of the clip, so no white pixels may appear in the top 20 rows. The second time it sits at x 10, y 20, so its left part overlaps the clip and some white pixels must appear in the bottom half. The text colour is probably white against the filled background, so I count pixels whose RGB is 0xFFFFFF. Checking both the fully outside case and the partly overlapping case guards against two failures: clipping that does nothing, and clipping that drops partial overlaps completely.